The emergency screen's two action buttons ("I am safe" and "Report emergency") and its alert dialog still call the shared button and dialog components with an old, inconsistent set of parameters. Examples are baseColor, iconRes, allCaps, a separate icon tint, explicit iconRight/appTheme flags, and name/onDismiss on the dialog. This screen should use the same parameter vocabulary as the rest of the shared UI components. Appearance and behaviour must stay the same, including the test tags the UI tests rely on.

In ContactsCard, each FilledButton currently passes iconRes, baseColor, pressedColor, iconTint, iconRight = false, allCaps = true and appTheme = false, along with text style, padding and elevation. The icon tint is set to the same colour as the button's base colour in both cases. EmergencyAlert passes name and onDismiss to AppAlertDialog. The shared components are probably moving to Material-style naming, with icon, containerColor, uppercase, testTag and onDismissRequest. The call sites here need to follow, or this file will no longer compile.

I rename iconRes to icon, baseColor to containerColor and allCaps to uppercase. pressedColor, textStyle, contentPadding, elevation, enabled and the testTag modifiers stay exactly as they are. I drop iconTint, iconRight = false and appTheme = false rather than carrying them over under new names. That assumes the updated FilledButton defaults to a left-side icon and a non-app-theme colour path, and that it derives the icon tint from the container colour. I still need to look at FilledButton's new signature to confirm this. If the tint no longer matches the container, the icon would render differently, and that would be a visual regression.

On the dialog, dialogTag moves from name to testTag. That matters because tags.button(dialogTag, confirmTag) builds the button tags from the same value. The dialog's root tag and its button tags must still line up for tests. onDismiss becomes onDismissRequest, and the ordering comment still holds: the confirm action runs before the dismiss. UI tests should still find btn_i_am_safe, btn_report_emergency and the dialog tags, and should check that the buttons are disabled while state.sending is true. Other callers of these components elsewhere probably need the same migration.